Screens and dialogs across the handover appointment feature request "other info" content by passing bare numbers like 9, 10, 11, 4 and 30 to the presenter. Nobody can tell what content each number means. Callers should name the content type they want, so that mistakes are easy to spot.

Today ChooseSubmitKeyDialog attaches itself in show() and calls mGetOtherInfoPresenter.getOtherInfo(9). The sibling dialogs ask for 10 and 11. The home and record fragments use 4, and the FAQ uses 30. HoaFulHomeFragment also compares the returned type against 4 to pick a title. The only thing explaining what a number means is a scattered comment. A typo would compile quietly, and a reader has no way to tell the handover key notice from the key box notice. I want a named constant per type, grouped with the server interface where the type argument belongs, under something like HandoverAppointmentServerInterface.GetOtherInfoArg. Call sites and the title comparison then refer to names. That beats local constants in each class, which would drift apart.

The values must stay exactly the same so that requests do not change. Type 9 here must still mean the key notice, and DefectSubmitWayDetailFragment shares that constant. A test should check that each constant equals its old literal, and that showOtherInfoUi still chooses the Handover Docs title only for type 4. Every other call site and each new import need updating too.